The item binding classes, such as ItemMachineRecommendBinding, look up their child views through a helper called a_2.a. It is unclear what that helper is, and it does not read like the usual view binding API. The bindings should use the standard androidx view binding lookup so they are easy to read and maintain. The binding behaviour must stay the same: same ids, same order, same handling of a missing view.

Today the bind method in ItemMachineRecommendBinding looks up each child view by id under a labelled block, missingId. Each lookup calls a_2.a(rootView, id) and casts the result to ImageView, LinearLabelView or TextView. If the result is null, it breaks out of the block. The name a_2 says nothing about what it does. In some sibling bindings it is called without a cast, so its signature is unclear. androidx.viewbinding already offers ViewBindings.findChildViewById, a generic method that returns the type of the target. Switching to it lets me drop the explicit casts. I only swap the import and the call and keep the ids, their order and the null checks exactly as they are. I am not rewriting everything with plain findViewById, because the same mechanical substitution then works in every generated binding.

One edge case: the comment on ll_label says a view of the wrong type throws during the cast before the null check runs. With the generic method the compiler still inserts a cast at the assignment, so that comment stays true. The same swap is needed in every binding that imports a_2, including those that call it without a cast. I still need to check that the viewbinding dependency provides findChildViewById. A test should inflate each layout, bind it, and confirm every field is non-null and of the declared type. It should also confirm that a layout missing one id still fails on the first missing id in order.